The local in HistoryItem's springBack that holds the offset captured at call time is named initialX. That name suggests a view position when it is really the drag offset the spring animates back from. It should be renamed so the easing math is easier to follow, with no change in behaviour.

Right now springBack stores offsetX in a final local called initialX, bumps springGeneration, and starts a thread. Each step of that thread computes a cubic ease-out value from the local and posts it to setSpringOffset on the main thread. The value is an offset, not an X coordinate. The name initialX invites confusion with the view's x or translation, especially next to the computed x inside the loop. Renaming it to startOffset makes clear that it is the offset captured at call time, and it lines up with offsetX and setSpringOffset.

This is only a rename. The local is used just at its declaration and in the easing expression, so those two spots are all that change. Because it stays final, the lambda still captures it. Behaviour, the generation check and the timing all stay as they are. Any existing test of the spring-back values should pass without edits.